On the product page, the contact-us entry points don't work. Tapping the contact option, or an availability action that should lead to contact us (call for availability, the not-e-commerce notice), shows nothing. The user never gets to pick a contact method, so there is no path from a product to a call, a message or the chat. The product page should open the same contact-us sheet used elsewhere in the app every time one of these actions is triggered. Picking a method there should open it, with the chat keeping clear of the system bars. Accepting the terms should open the chat.

The PDP screen is built in `pdpScreenContent` inside `LVAppDalteTiaTheme`. It already keeps several modal sheets as `rememberLVModalBottomSheetState`: consent, back-in-stock and size guide. Back-in-stock is opened through a counter, `backInStockRequests`, which a `LaunchedEffect` keyed on its value watches before calling `show()`. Contact us is only half wired. `onContactClick` launches `viewModel.openContactUs(ContactUsOrigin.PDP)`, `onContactSelected` is an empty lambda, and `onAvailabilityClick` builds an `openContactUs` callback that only calls the view model. The screen collects `contactUsUiModel`, but no composable in the tree consumes it as a sheet. So every contact path ends silently.

I'll follow the back-in-stock pattern and not invent a new mechanism. I'll add a `mutableStateOf(0)` counter on the activity, a sheet state for contact us, and a `LaunchedEffect` keyed on the counter that shows the sheet when the value is above zero. A counter works better than a boolean here. Each request changes the key, so dismissing the sheet and asking again re-triggers the effect with no reset step. Starting at zero means the first composition doesn't pop the sheet open. `onContactSelected` and the availability `openContactUs` lambda will both bump the counter. The availability callback keeps its call to the view model so its tracking or loading of the contact model still happens. `onContactClick` stays as it is.

For the sheet I'll reuse the existing `ContactUsBottomSheet` so the PDP matches the rest of the app. The sheet needs a non-null model, but `contactUsUiModel` starts as null until the flow emits. I'll fall back to a default `ContactUsUiModel()` so the sheet can still compose before data arrives. Its terms-and-conditions sheet gets its own remembered state. Accepting the terms goes to `chatAttachable.openChat()`. A chosen method goes to `contactUsNavigator.navigate`, which takes top and bottom offsets so the chat pane avoids the system bars. I'll read those from `WindowInsets.systemBars.asPaddingValues()` in composition and pass the dp values as ints. This is a truncation of the `Dp` value, which probably matches what the navigator already expects from other callers, but that needs a look.

`ContactUsBottomSheet` probably relies on composition locals that the PDP tree doesn't provide today. So I'll wrap the content in `LVPdpLocalProvider` inside the theme and close both lambdas together at the end. Theme stays outermost so the provider's content still sees the theme.

Things to check: the sheet is placed after the availability section and before the size guide. Two modal sheets shouldn't compete, since the triggers are separate user actions. I also need to confirm that `chatAttachable` and `contactUsNavigator` are available in this activity scope. `this@PdpActivity` is needed because the lambda sits inside composable receivers.

A test should pin down a few things. Triggering the contact selection opens the contact-us sheet. An availability action that routes to contact us opens it as well, and still calls `openContactUs` with `ContactUsOrigin.PDP`. A second request after dismissal opens the sheet again. Choosing a method reaches the navigator with the activity and the chat attachable. Nothing opens on first display.